Screens such as the task create view read their labels from the shared localized-strings holder as plain property values. That holder's API is moving to explicit accessor calls, probably so each string is looked up when it is needed rather than once. Every caller has to follow, or the project stops compiling. In the task create view, the title, description, date and repeat labels should keep showing exactly the same localized text as before, now read through the new API.

Today the task create view sets four label texts by reading properties on LocalizedStrings: tasksTitleLabel, tasksDescriptionLabel, tasksDateLabel and tasksRepeatsLabel. Nothing else about these labels is involved. Font, secondary text colour and the text watchers attached afterwards all stay as they are. The need comes from the strings holder itself. Its surface is becoming getter-style functions such as getTasksTitleLabel(), and the old property names go away with it. My guess is the getters are static, or the holder is no longer a Kotlin object with vals. Either way, property syntax at the call sites no longer resolves, so I switch each read to an explicit call.

I could keep the property names by adding property wrappers on the holder. That would duplicate every string entry and leave two ways to read the same value, so I would rather update callers to the one accessor form. The same mechanical edit has to land everywhere the holder is used. That includes the task edit view's labels and delete button, the nudge open-text view, toolbar titles in several activities and fragments, search placeholders and the blocked-user name. I still need to search the whole project, including any Java callers, so no old-style reference is missed. If these are live lookups, the label text is fetched once during setup, just as before. Views are not refreshed by this change alone.

For verification, the module has to compile with no remaining references to the removed property names. Beyond that, a UI or snapshot test of the task create view should pin that each of the four labels still shows the expected localized string for the active locale. A swapped accessor, such as the date label showing the repeats text, is the realistic slip in an edit this repetitive.